When HbaSecurityAuthDialog fails during construction, the error is only logged. The caller still gets a dialog that looks usable, and its handlers may later hit a null hbaAuthPanel. A failed construction should stop the caller from getting a half-built dialog, and the real cause should stay visible.

The constructor calls initialize() and initGui() inside a try block. It catches any Exception, logs a warning through Logger, and then keeps going: it sets the modality type and returns normally. The doc comment already admits the fallout. hbaAuthPanel can be left null, and the OK, Cancel and Apply handlers would then probably fail later, far from the real error. I want the failure to come out at construction time, so after logging I rethrow the exception wrapped in an IllegalStateException, with the original as its cause.

I wrap it instead of declaring a checked exception because Exception is too broad for the signature, and that would force every caller to change. I also want the log line kept, so the warning still shows up. Callers that build this dialog now see an unchecked exception instead of a broken dialog. They still need a look to check that none of them relies on the old quiet behaviour. I update the doc comment to match. A test should make initialize() or initGui() throw, then check that the constructor throws IllegalStateException and that its getCause() is the original exception.